The file list upload use case is not wired or reported the way the image upload one is. The DI module provides it from FileUploadUseCaseImpl, not KageFileUploadUseCaseImpl, which is internal. On a successful send it only records the file with no error and ignores the server's response. Injection should resolve the Kage implementation, and successes should be handled the way image uploads handle them.

Today the success branch of each send logs "sending file=…" and calls updateStatus(targetIndex, target, null) directly. The error and exception branches already go through dedicated handler objects, FileUploadSendTaskHttpError and FileUploadSendTaskException, built with the use case, the index and the file. So the success path is the odd one out, and whatever the server returns is dropped. The image use case is moving to the same pattern: ImageUploadSendTaskSuccess receives the response cast to ApiSuccess<KageImageDto>. I'll mirror that with FileUploadSendTaskSuccess(this, targetIndex, target), passing the response cast to ApiSuccess<KageFileDto>. I need an unchecked-cast suppression because suspendOnSuccess probably hands over a less specific type. If the repository ever returns a different body type, that cast is where it breaks, so I should check the repository's return type.

The DI module is switching its @Provides parameter to KageFileUploadUseCaseImpl. A public provider function cannot expose an internal parameter type, so the class drops its internal modifier. Tests should pin down that a successful upload is still reported exactly once for its index, so completion counting by index still reaches the total. They should also check that FileListUploadUseCase resolves to the Kage implementation.